The status widget's scheduling code does not match the WorkManager and Kotlin library APIs the app actually ships with. It refers to scheduler, request-builder, pair and list helpers that don't line up with the real ones. It passes existing-work policies as bare numbers, and the order of the input data looks wrong. A quick-status tap should reliably queue the "set-status" job, carrying "activity" and "at" as SetStatusWorker expects, 10 seconds later. The 15-minute "widget-refresh" job should stay shared with the doodle widget. The render code and HandshakeReader should also find the quick-button id list under the names they already read.

Right now StatusWidgetProvider builds its list of quick-button ids through ListHelper.listOf. In onReceive, when the couple is paired, it writes the new StatusUpdate locally and redraws the widgets. It then gets a WorkScheduler and fills a OneTimeRequestBuilder for SetStatusWorker. The input data is built from LegendItem pairs through a DataBuilder, and builder.workSpec.input is set directly. The job is enqueued as "set-status" with policy 1 and a 10-second delay. onUpdate enqueues "widget-refresh" with policy 2 through a PeriodicRequestBuilder. None of these wrapper names are real androidx.work or kotlin types, so the provider can't be compiled against the library. The bare 1 and 2 also hide which policy is meant.

The data loop is the part I trust least. It calls put(pair.second, (String) pair.first), which reads as value first and key second. SetStatusWorker reads getString("activity") and getLong("at", ...), so the keys have to be exactly those strings. With Data.Builder the call becomes put((String) pair.getFirst(), pair.getSecond()): key first, value second. "at" stays a boxed long, which Data accepts, so the worker's getLong finds it. If the keys were wrong, the worker would fall back to an empty activity and the current time, and the tap would be lost quietly.

I am moving straight to the library types rather than keeping a thin adapter. The code already writes Pair-like arrays, a builder and unique work names, and those match WorkManager.getInstance, OneTimeWorkRequest.Builder, Data.Builder, setInputData and PeriodicWorkRequest.Builder one for one. An adapter layer would only keep the magic numbers alive. So I spell out the policies. For "set-status" I use ExistingWorkPolicy.REPLACE, so a second tap within the 10-second window replaces the pending job and only the latest status is sent. For "widget-refresh" I use ExistingPeriodicWorkPolicy.KEEP, so each onUpdate leaves the running schedule alone. I read 1 as REPLACE and 2 as KEEP; that reading fits the comments and probably matches the enum order, but I should confirm it. The local-write call WidgetState.copy$default has an unclear name. I'll call WidgetState.copy with the same arguments, including the 127 mask, but the exact signature of that copy still needs a look.

There are a few edge cases. Unpaired taps never enqueue anything, and the worker also returns success when unpaired, so the two paths agree. The comment about the shared periodic job only holds if DoodleWidgetProvider uses the same name and policy. I am giving it the same migration: "widget-refresh", KEEP, StatusRefreshWorker, 15 minutes. With REPLACE in either provider, every update would restart the period. The constraints still come from WidgetDefaults.DEFAULTS in both places, and that value has to be a real androidx Constraints object, which I still need to check.

Other code reads the id list under different names. The render task and HandshakeReader read ITEMS and quickWidgetIds, so I expose both as aliases of QUICK_BUTTON_IDS rather than renaming callers I haven't checked. DoodleWidgetProvider likewise gets a REQUEST_CODE alias of COMPANION. I still need to look through HandshakeReader, the render task and WidgetDefaults to be sure their references match.

A test should use WorkManager's test setup. A paired tap should leave exactly one unique "set-status" request, with input "activity" as a string, "at" as a long, and an initial delay of 10 seconds. Two quick taps should leave only the second request. Running onUpdate on both providers should leave a single "widget-refresh" periodic job with a 15-minute interval, and running it again should keep the same work id.